Several response handlers in the headline processor crash with a NullPointerException when the server answers with a success result code but leaves out the "data" object or sends it in a non-object form. Collecting an item, liking a comment, and loading the full channel category list are all affected. These handlers should tolerate a missing payload and not bring the app down.

In handleCollection, handleZanComment and handleAllCateData, the handler checks that getResultCode() is 0 and then calls object.optJSONObject("data"). That call returns null when the key is absent or the value is not an object, and the code then calls optInt or optJSONArray on the result without a check. In handleAllCateData the same object, sss, is read twice, once for "current_list" and once for "unselect_list", so both reads need protection. The smallest fix is to guard each dereference right where it happens, rather than restructure the handlers or add a shared helper that probably does not exist yet.

The guards do not behave the same way in each handler. For collection I fall back to an id of 0, so setResultData is always called, as it is today. For the comment like, I skip setResultData when data is missing rather than invent a count of zero, because a real count of 0 would be misleading. Callers may then see whatever result data was there before, which still needs a look. For categories, a null array flows into the existing `array != null && length > 0` checks, so the lists stay empty. A test should feed each handler a success response that has no "data" key, and one where "data" is a string, and assert that nothing is thrown and the result data is as described.